The registration screen keeps the phone-number input in a field called idEt. Nothing about it is an ID: it is bound to the et_phone view and passed everywhere as the mobile number. The countdown's timer task is held in a variable named tt, and in the splash screen the package name is stored in a variable called code. These names mislead anyone reading the code, especially next to real "code" values like the SMS code. The names should say what each value holds. Behaviour must not change at all.

In RegisterActivity the EditText annotated with @Bind(R.id.et_phone) is named idEt. Every use of it treats it as the phone number. It goes to SupplyActivity under MOBILE_KEY, into presenter.bindDevice, unbindDevice and checkRegistration, and to bindClearVisibility with cancelImg. The img_cancel click clears it. Calling it an "id" makes the reader stop and check whether some account identifier is involved. I'm renaming it to phoneEt to match the layout id and the other fields, codeEt and passwordEt. Inside the countdown method, the TimerTask local tt tells nothing. It becomes countdownTask, and the timer.schedule call changes with it.

The field rename is the only part that reaches outside the file. ButterKnife's generated RegisterActivity$$ViewBinder writes target.idEt in bind and nulls it in unbind. It also puts the field name into the "field 'idEt'" description strings. That binder has to use phoneEt in the target assignment after castView, and in unbind, or the build breaks. I could keep the old field name and only add a comment. But then the confusion stays at every call site, and it costs no less than the rename itself. The layout id et_phone stays as it is, so no XML changes.

The same kind of cleanup belongs in SplashActivity. There, getPackageName() is stored in a local named code and then passed to getPackageManager().getPackageInfo to read versionName. In an app where "code" already means the SMS verification code, this reads badly. Renaming it to packageName is local to that Runnable and changes nothing else.

For edge cases, I need to be sure no other code reaches into RegisterActivity's field by name. That means another class, a reflection lookup or a test. The field is package-visible, which is why the binder can assign it, so other code in the package could touch it too. I'll search the project for idEt before I'm done. The Chinese comments and the existing English comments around these lines stay as they are. All logic stays as it is: the codeSent check in showBindPage, the 60-second countdown scheduled at delay 0 and period 1000, and the version comparison in the splash screen.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Inflating RegisterActivity should still bind the phone field without a missing-view error. After the rename, that field must be non-null. Tapping img_cancel must still clear the phone input. The register and code buttons must still pass the trimmed phone text to checkRegistration with true and false respectively. The splash check should still route to the guide when versionName differs from the saved version. A compile of the whole project is the main guard that nothing still refers to the old names.